Each time the captcha state is re-rendered, another error-clearing watcher gets attached to the captcha answer field. As the user types, more and more duplicate listeners fire. Re-rendering should leave the field with exactly one watcher, so behavior stays the same and listeners do not pile up.

In this branch of CallbackLambda's invoke, the code sets or clears the error on the TextInputLayout. It then looks up tied_captcha_answer and calls addTextChangedListener with a new FieldErrorWatcher(holder, 6) on every pass, and then calls holder.a(). TextView keeps every watcher it is given. Because this path probably runs on each captcha refresh or error update, the field collects duplicate watchers, and each one runs on every keystroke.

I can't reuse a single watcher instance, because each watcher is built around the current holder. Instead I store the current watcher as a view tag, keyed by R.id.tied_captcha_answer. Before attaching a new watcher, I remove the one stored in the tag, using a safe cast so a missing or foreign tag does nothing. A test should re-render several times and then check that a single edit triggers the watcher's effect only once.